Screens that show phone features cannot easily ask the telephony service manager two things: what the selected phone device supports (video, hunt group login and its state), and whether calling over the app's own line is turned off by the administrator, enabled, or offered with call pickup. These answers should come from the telephony manager.

Today the telephony service manager hands out its parent's system service manager and little else. Callers that need device facts or calling state would have to reach into the raw `TelephonyService` themselves, repeating null checks on the service, its selected device and its capabilities. Other parts of the app are gaining similar small query helpers: config-backed checks on settings, and checks on feature sets and the LDAP manager. So I want the telephony manager to expose these queries in the same way.

I create the device delegate lazily and cache it, so every screen shares one instance. That matters because the delegate owns the hunt-group listener list and adds itself as an observer on the selected device only once. The delegate keeps the `telephonyService` reference it was built with, so I need to check that this field is set before the first caller asks for it. The internet-calling helper keeps no state, so a fresh inner instance per call is fine. Each check guards a null service, and null capabilities where capabilities are read. `isEnabled` combines the admin switch with the config call settings. Tests should cover a null service, null capabilities, the admin flag overriding enabled call settings, and the same delegate being returned on repeated calls.